The pack parser clamps the retry delay with a project-local range helper, `RangeUtils.coerceIn`, when the standard Kotlin ranges library already provides the same clamp. We want the parser to use the standard routine, so that it matches the other call sites being moved off local helpers and the pending-load delay stays at 5..30 seconds.

When the response is pending, `PackParser` reads the eta and the retry value. It rounds the eta after raising negatives to 0. The retry value defaults to 10.0 when missing and is passed through `RangeUtils.coerceIn(retryS, 5.0, 30.0)` before a `LoadPending` is built. The code comment states the rule: 2 becomes 5 and 120 becomes 30. The local helper only duplicates what `kotlin.ranges.RangesKt.coerceIn` does for doubles. Sibling code is already dropping `support.Bounds` and `app.numbers.Rounding` for `RangesKt` and `MathKt`, so I swap this import and call as well rather than keep a second copy of the clamp.

The behaviour has to stay identical. That covers the bounds, the 10.0 default, and the double overload with a 5.0 ≤ 30.0 range, so the standard call does not throw. Whether `RangeUtils` still has other callers, or can be deleted afterwards, needs a look. A test should check that retry 2 gives 5, 120 gives 30, a missing retry gives 10, and a negative eta gives 0.